When someone taps a link to our site on their phone and it opens the app, the main screen just shows the home tab and ignores the link. The same happens when the app is already running and a new link arrives. Links should open what they point to: a landing-page or shared route should start the bus search, help and trips links should open the right tab, and redirect links should open the page in the in-app browser. Airport bus, metro, trip planner and payment links need the same treatment. Shared links are our main way of pulling people back into the app.

Today ABMainActivity builds the tab bar in onCreate, shows tab 0, and offers selectTab for other code. It never reads the intent's data. It also does not override onNewIntent, so a link that arrives while the activity is alive is dropped. Even if something read it later, getIntent would still return the old intent.

The parsing belongs in DeepLinkHandler, not the activity. The activity needs one entry point, handleLink. onCreate calls it with the launching intent, and onNewIntent calls it after setIntent. It records the raw dataString as the app index, then passes the handler the Uri, the string, the activity, the "welcomeScreen" extra and false. The handler then calls back into the activity, so the activity must expose the pieces it uses. Those are the navigation view model, a small holder of launch state (app index, whether we came from a deep link, whether a deep-link search is pending), setters for those flags, and openers for the airport-bus/metro pages, the trip planner and payment URLs. The transit opener maps "trip", "QR" (with the ticket token), "metro" and a default to site paths. I'm putting the view-model and state pieces on the activity rather than letting the handler build view models or keep its own state. That keeps one owner of what the screen knows about how it was opened. The view model has to exist before handleLink runs in onCreate, because the handler may call straight into it. It stays nullable, and the openers use safe calls.

Intents without data, such as a plain launcher start, still go through handleLink with a null Uri and a null string. I need to check that the handler returns quietly in that case, so a normal launch stays on tab 0. Calling showTab(0) before handling means a link that selects another tab overrides the default rather than being overridden by it. The "QR" screen expects a ticket token, and the callers need a look to make sure they always pass one.

Tests should run under Robolectric against the real activity. A landing-page link with route_id and jdate in dd-MM-yyyy form should start the search screen with the date as yyyy-MM-dd and save the search. A share link should work only with five fields and a known route, and should pass the boarding and dropping points on. The help link should select tab 3 after the looper idles. A redirectUrl link should start the in-app web page with its title.